The notification tests open the notifications list by calling performClick on the account screen's bell, after a separate isShown check. Tests should tap the bell the way a user would, through the shared tap helper. That matches the other job tests and keeps them honest about what a user can actually reach.

Right now notificationsListing in NotificationJobsTest goes to the account screen from the drawer. It finds the notification_view in the action bar's custom view, asserts with assertTrue that it is shown, and then calls performClick. A bare performClick fires the listener even when the view could not really be touched, so the only guard is that one visibility assert. The other job tests are moving from performClick to AppRun.tap for the same reason, so I'll route the bell through AppRun.tap too.

This assumes AppRun.tap checks that the view is showing, or something like it, before tapping. I still need to confirm that in AppRun. If it does, the local assert is redundant and the assertTrue import goes, while assertFalse stays. The test should still show that tapping the bell opens NotificationsFragment and lists the given title.